Some names in SongHelper no longer describe what they hold or do. The list of Item objects built from a cursor is called stringArrayList, and the method that maps a cursor row to a Songs object is named after a "getter setter". Rename both so the code says what it does, with no change in behaviour.

In the method that builds display items, the local stringArrayList actually holds Item objects. Each Item carries one hidden child with the same display and file name. The name looks like a leftover from when it held strings, and it misleads anyone reading the return. I'll call it itemArrayList, which matches its type. Likewise, cursorToGetterSetter builds and returns a Songs object from the cursor's columns (ID, name, and so on), so cursorToSongs states the mapping directly. The other name that fits is just "cursorToSong", but the type is Songs, so I mirror that.

Both renames are local to SongHelper as far as I know. The list is a method-local variable. cursorToGetterSetter is package-private, though, so callers elsewhere in the package would break, and I still need to search the project for other uses before renaming. The query, loop, close calls and returned contents stay exactly the same. No new test is needed beyond the build compiling and the existing song-list behaviour staying intact.